The registration screens pass protocol command names such as "GET_AUTH_CODE" and "CHECK_AUTH_CODE" as bare string literals. These same strings also appear when dispatching responses in onMessage. A typo or a rename on the protocol side would silently break the matching. The wanted outcome is that every screen refers to the protocol's single canonical command names, so requests and responses always agree.

Right now the verification-code screen sends getAuthCode and checkAuthCode with the literals "GET_AUTH_CODE" and "CHECK_AUTH_CODE" as the command tag. In onMessage it compares resp.getCmd() against those same literals to decide whether to dismiss the loading dialog or move on to RegisterPwdActivity. Nothing ties the outgoing tag to the incoming check except matching spelling. The same pattern shows up in RegisterPwdActivity, LoginActivity, RegisterPhoneActivity and MainActivity. MainActivity already builds one key from TJProtocol.GET_USER_DETAIL, so the protocol class is the obvious single source for command names.

I'll reference constants on TJProtocol instead of literals, both when sending and when comparing. The string values have to stay identical, because the server and the response plumbing probably echo the cmd back unchanged. I'll keep the constant-first equals style where it already exists. RegisterPwdActivity still calls resp.getCmd().equals(...) for FORGET_PASSWORD, and the FORGET_PASSWORD comparison is only reached after the REGISTER_USER check fails. So a null cmd would still throw at that call. I'm not changing that behavior here. TJProtocol needs the constants defined if they aren't already; that still needs a look. A test should assert that each constant equals its previous literal, and that a response carrying CHECK_AUTH_CODE still launches the password screen with the UserName extra.